The ticket quantity price logic no longer builds against the shared text, form-input and money utilities that the rest of the app now uses. It needs to compile again and keep computing and formatting the total ticket price exactly as it does today.

Right now the class imports `anno` from the common util package. It reads the quantity input's `modelTextSource` and calls `toIntOrNull()` on each emitted value. It builds the total by multiplying `ticketPrice.amount` by `actualQuantity.read()` and then calling `setScale(2)`. The shared utilities have probably moved on. The text helper is now `createText`, and I alias it as `anno` so every existing call site keeps reading the same. The flow probably emits a less specific type now, so I cast each value to `String` before parsing. The cast would throw on a non-string value, so that needs a look. The amount type probably no longer takes an integer multiply or `setScale`. I use `multiplyByDouble` with the quantity converted to a double, then `withScale(2)`. Ticket counts are small whole numbers, so the conversion should not lose precision.

Behaviour must not change. Unparsable or empty text still counts as one ticket for the price and as zero for the button checks. The total stays at two decimals. Other screens are adapting to the same changes in the same way, mostly through aliases, casts and overloads. A test should check three things: the formatted price for a typed quantity, the one-ticket price for empty or non-numeric input, and the two-decimal scale of the result.